On a first start before the base config has been fetched, for example when offline, the main screen dereferences the config without a null check while deciding whether to show the home interstitial ad, which can crash the app. With no config it should simply skip the ad and start normally.

In MainActivity, the check for the home interstitial reads the last shown time from AppPrefs and then calls BaseConfigModel.getInstance().getBaseConfig().getHomeInterAdShowInterval() directly. getBaseConfig() probably returns null until the config has been fetched at least once. That chained call throws a NullPointerException whenever getBaseConfig() returns null. The same pattern in the bookshelf and book-city fragments, which read getHomePlateAdConfig(), is being guarded at the same time.

I could add an early return, but the code already treats a negative interval as "ad disabled". So I'll read the config into a local and use -1 when it is null. The existing negative-interval check then turns the ad off with no new branch. A test should use a null base config and confirm no crash and no ad load. It should also confirm that a real config still follows the interval rule.